The Statistics dialog and the "Keyword Vs Keyword" dialog in the table's pop-up menu set their white backgrounds with raw RGB triples. Readers have to decode the numbers to see that the colour is white. The wanted result is that these backgrounds read as white at a glance and look exactly as they do now. This is part of a wider cleanup that swaps magic numbers for named values.

In calvinia_popupmenu, two places build a dialog and set backgrounds with new Color(255,255,255). The first is the Statistics dialog, where this applies to the content pane, panel and panel2. The second is the "Keyword Vs Keyword" branch, where it applies to dialog1's content pane, panel2 and panel1. The triple means white, but a reader has to work that out. It also creates a fresh Color object on each call, though that hardly matters. The related changes elsewhere have the same aim: Font.BOLD for the style 1, JFrame.DO_NOTHING_ON_CLOSE for the close operation 0, and MouseEvent.BUTTON3 for the button 3.

I'll use Color.WHITE, which is the same RGB value and fully opaque, so nothing changes on screen. A shared local or field colour would be overkill for six calls. Color is already imported, since the file uses it now. Layouts, titles and sizes stay as they are. The risk is low. A test would only need to confirm that each of these backgrounds still equals white. I should also check the rest of the file for other RGB white literals that could get the same treatment.